Pressing F1 in the HTML viewer window does nothing while focus sits on one of its components. The frame only registers a key listener on itself, and the frame never holds keyboard focus. F1 should work from anywhere in the window whenever that window is the active one.

Today HtmlViewFrame registers itself as a KeyListener on the frame through addKeyListener(this) in initComponents. A JFrame practically never owns keyboard focus, because focus goes to its content. So key events are dispatched to child components and never reach the frame's keyPressed, and F1 is silently lost. Adding the listener to every child would be fragile and would miss components created later. Instead I register a KeyEventDispatcher with the current KeyboardFocusManager. It forwards KEY_PRESSED events to keyPressed and always returns false, so normal dispatch continues. I use the same pattern in TextEditFrame and SendSMSFrame for consistency.

There are edge cases. The dispatcher is global, so it must check isFocused(), or F1 pressed in another window would trigger this frame. It must also skip events whose component is the frame itself, because the existing listener would otherwise handle them twice. The dispatcher is probably never removed on dispose, which still needs a look. A test should check that F1 pressed on a focused child reaches keyPressed exactly once, and that it does nothing when another window has focus.